The test for "initialize" only checks the status events, namely cold start and restore failure. It does not check that the game activity is locked to sensor landscape, or that a screen-off receiver is registered. Either of these could quietly break without any test failing, so the test should cover them.

Right now the initialize test in PublisherSdkTest calls "initialize" and asserts only the events list, "onColdStart" then "onRestoreFailed". Initialization probably also sets the activity's requested orientation and registers a broadcast receiver for screen-off. I need to check the extension code to confirm both before I pin them down. Nothing asserts either of these today, so if one is dropped, the game could rotate freely or miss the screen going off, and no test would notice.

I'll add two assertions to the same test instead of writing new tests, because both are side effects of that one call. The first checks that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The second uses the Robolectric shadow of the application and asks getReceiversForIntent with an Intent for ACTION_SCREEN_OFF. It expects exactly one receiver, which also catches a duplicate registration. This needs imports for Intent and ActivityInfo.